In global search, when a contact is found because the search text matches one of its secondary phone numbers, the result row highlights that matching number, but the number used for the row afterwards is still the contact's default one. The matched number should be used consistently.

Inside the search-match branch of GlobalSearchAdapter, I loop over the user's numbers. When a value is all digits and contains the key, I call CoreHelper.setBrandText on numberTV to highlight it. Once the try block ends, though, displayNum is always overwritten with getDisplayNum(userItemVO). So the number TextView shows the matched number while displayNum holds the default one, and anything later in the row that reads displayNum works with a number the user didn't search for.

The fix is to record entry.getValue() into displayNum at the same point I highlight it. After the try block, I call getDisplayNum only if displayNum is still empty. That way the default is kept as a fallback when nothing matched, or when the try block throws before a match is recorded. If several numbers match, the last match wins for both the TextView and displayNum, so the two stay in step. The else branch stays as it is. A test should search by a secondary number and check that the row's displayNum equals that number. It should also check that a search matching no number still gives the default.